The compact mystic models rendering code is hard to follow because several local names contradict what they hold. In the jade diamond, the point called "top" sits below the centre and "right" sits above it. In the whip renderer, the clone flag is called "rampart", the braided strands are called "bands", and the spark loop counter is just "loop". The comments already talk about clones, strands and sparks. I want the names and the diamond comment to say what the code actually does, so it can be read and safely changed. Rendered output must stay exactly the same.

The diamond loop places four points around a centre on a circle. The point named `top` is offset by -0.078 in Y, so it lies below the centre. The one named `right` is offset by +0.078, so it lies above. `side` and `through` are the centre moved 0.046 back and forward along the tangent `normal`. The comment repeats those misleading names, saying "top lies 0.078 below center and right 0.078 above it". Anyone reading it has to work out the geometry again to learn that "top" means bottom. I'll rename the points to `bottom`, `top`, `behind` and `ahead`, which match their real positions in that vertical plane, and reword the comment to use the same names.

The four ribbon calls have to keep their current order and endpoints. Today they go top→side→right→through→top. With the new names that is bottom→behind→top→ahead→bottom, which is the same closed diamond with the same winding and the same `normal.m_82490_(0.009)` width vector. I'll check each call against that mapping. Swapping a pair by mistake would still draw a closed shape, but a different one, and it would be easy to miss.

In `whip`, the boolean parameter `rampart` picks the smaller variant. It caps links at 22 instead of 34, uses two strands instead of three, shrinks the prongs to 0.085 instead of 0.12, and draws 2 sparks instead of 6. The comments describe that variant as being "for clones", so `decoy` fits better than `rampart`. Java parameter names are not part of the method signature, and callers pass the flag by position, so no call site needs to change. I still want to look at the callers to confirm that what they pass really is a clone or decoy flag. If it means something else, the name would be wrong again.

In the braid, `bands` and `band` become `strands` and `strand`, matching the "three braided strands" and "only the first strand" comments. Every use has to change together: the loop bound, the phase spread of 2π divided by the count, the gold-versus-orange choice on index 1, and the halo guard on index 0. The comment that wraps onto a second line ("spread evenly by 2π / bands") also needs its second line changed. The spark loop counter `loop` becomes `spark`. It feeds the 0.618 spacing, the 0.37 strike offset, and the parity check that alternates the radial side. None of those constants or expressions change.

I'm deliberately not moving the repeated sag formula into a helper or touching the numbers. This task is only about naming. Mixing in a structural change would make it harder to confirm that nothing moved, and the halo comment already warns that the sag must stay in step by hand. Plain renames keep the review simple: every renamed identifier should map one-to-one, and no arithmetic should differ.

For verification, the useful check is that the rendered geometry is unchanged. A test could capture the vertices `diamond` and `whip` emit into a recording `VertexConsumer` for fixed inputs and compare them against values captured beforehand. The whip check should cover both `decoy` true and false, plus an `extension` below 0.01 to confirm the early return still emits nothing. I'll also search the file for any leftover uses of `rampart`, `band` or `loop`, and for the old point names, so no stale reference compiles against some unrelated variable.